The app's call sites, in both Java and Kotlin, expect one debug-log entry point that writes timestamped lines to the feedback log in the cache directory, but there is no such object. Today those calls cannot resolve, so the code does not build. They use several method names, sometimes pass a numeric category, sometimes have no Context, and sometimes only want a logcat logger for a tag. The outcome wanted: every such call writes to the same feedback log, and the feedback flow can gather the encrypted log before it sends a mail.

The file already has the file-log pieces. `createEncryptedLog(context, logFile)` returns a `File?`, and the code probably also has an `Application.logToFile` extension, `rotateTempLog` and `currentDateTime`. What is missing is a stable object that callers can reach statically. I will add it as a Kotlin `object` in this file so it sits next to the helpers it uses. `@JvmStatic` and `@JvmOverloads` let Java callers use the same methods. The aliases `g`, `write`, `logToFile` and `d` all forward to one `log`, so the behaviour lives in one place and the callers do not need editing.

`log(context, msg, category)` resolves the Application from `applicationContext`, or from the context itself when that is already an Application. It writes the message, prefixed with `[category]` only when the category is non-zero. It also remembers that Application in a `@Volatile` field, so the context-less `log(msg)` can use it later. Before any such call, `log(msg)` falls back to `AppSettings.applicationOrNull()`. If neither is available, the line is dropped quietly instead of throwing. The same happens with a context that yields no Application. `tag`/`d(tag)` hand back a `Logger.Tagged`, so those callers get logcat output, not file output. `f()` exposes the timestamp format. `collectLogs` rotates the log and then encrypts `feedback_temp.log`. It ignores the returned file, so the feedback code must look for the encrypted copy itself. I still need to confirm where `createEncryptedLog` writes it.

Tests should check these things. A category of 0 adds no prefix, and a non-zero category does. The context-less path uses the remembered app, then the `AppSettings` fallback, and does nothing when neither exists. `collectLogs` leaves an encrypted file where the feedback zip expects it.